The per-frame size accessors on AtlasSheet are named getWidth2 and getHeight2. The names do not say what they measure, and the "2" suffix is unexplained. Every caller that sizes, lays out or positions a frame has to guess that these return one frame's dimensions. The accessors should have descriptive names that state they give a single frame's width and height. All callers in the project should use the new names, with no change in behaviour.

In FramedSprite, both the unclipped and the clipped branch draw a black fill rectangle and then a white outline around the frame. The sizes come from atlasSheet.getWidth2(frame) and getHeight2(frame), plus 2 for the fill and plus 1 for the outline. The same pair of calls appears in Sprite.layout, in Font's height and spacing code, in MenuList, in VersusScreen and in DialogScreen. The values themselves are correct. The problem is the naming: nothing tells the reader these are per-frame dimensions. I will rename the methods on AtlasSheet to frameWidth and frameHeight, which also makes them read naturally beside frameCount, and update every call site the same way.

I am doing a rename and not adding wrapper methods, because keeping both names would leave two ways to ask the same question. The offsets, clip handling and clipDirty bookkeeping in FramedSprite stay exactly as they are. Only the accessor names change, so the drawn rectangles must come out pixel-identical. Because the old names disappear, any leftover caller will fail to compile. I still need to search the rest of the project for getWidth2 and getHeight2, including any other modules, so none is missed. No behaviour changes, so no new test is needed; a successful build, plus an unchanged FramedSprite border and Font string width, confirms the rename is complete.